Banners don't report back to the caller the way full-screen ads do. The callback passed to `showAdaptive` is never told when a banner has loaded or failed to load, and it never receives the banner's paid-value events. When a load fails, the loading placeholder stays in the container instead of being cleared. Callers should learn about a banner's load, its failure (with the ad SDK's message) and its paid values. A failed banner should leave an empty, hidden container and no cached view, so the screen doesn't show a stuck spinner.

Today `setAdCallback` installs only an `AdListener` on the banner's `AdView`. That listener gets the target view, the ad view, the space, the banner type, the caller's `TAdCallback` and an `onAdLoaded` lambda that attaches the view through `addExistBanner`. It never receives the container. So when a load fails, it has no handle on the placeholder that `addLoadingView` put there. No `OnPaidEventListener` is set on banners either. `paidValueListener` is documented as a full-screen helper, and `TAdCallback` has no load-success or load-failure hook at all. A caller passing a callback to `showAdaptive` only ever hears `onAdStartLoading` through `AdsSDK.adCallback`.

I'll give `TAdCallback` two defaulted methods, one for loaded and one for failed-to-load. Both have default bodies, so existing implementers don't break, and the failure method carries the SDK's message string. `setAdCallback` also needs the container passed in, from both the fresh-view branch and the cached-view branch. The banner can then reuse `paidValueListener` with `AdType.Banner`, which puts "Banner" into the bundle's `ad_format`. Its doc should drop the "full-screen" wording. I'd rather reuse that helper than write a banner-specific paid handler, so the bundle shape stays identical across ad types. In the failure path the listener should empty the container, set it to `GONE`, report the message, and drop the cached entry so `getAdsView` returns null for that space.

One edge case sits in `addExistBanner`. Every call adds a new lifecycle observer. When a cached banner reloads into the same container it already sits in, those observers pile up. I'll check whether the banner's parent is already this container before `removeAllViews`, and add the observer only when it isn't. Banners moving to a new container still get an observer, so the destroy cleanup still happens for them.

On the test side, `RecordingCallback` needs to keep a record of loaded types and failure messages. The existing show/reuse test should check that the first show reports `[AdType.Banner]` as loaded and that the paid bundle's `ad_format` is "Banner". The disable test should go on to re-enable banners and show again. That confirms the container receives a fresh `AdView`, distinct from the previous one, that loads and holds its content.

For the failure case, the real `AdView` can't be made to fail on demand. I'll write a Robolectric shadow that overrides `loadAd` and posts `onAdFailedToLoad` with a no-fill `LoadAdError` to the main looper. This needs `instrumentedPackages` covering the gms ads package. Posting the failure, rather than calling it inline, lets the test first assert that the loading view is the container's first child. After idling, the test should pin down four things: the container has no children, it is `GONE`, the callback got exactly "No fill.", and no view is cached for the space.